In HomeDetailsAct, `getDetailsContents` and `isCollectionOrcancelCollection` each read the `reveal_id` intent extra into a local variable that nothing uses, and the parameter of `getDetailsContents` is just called `str`. The methods should read clearly, with no dead lookups, and behave exactly as they do now.

Today `getDetailsContents(String str)` builds a local `reveal_id` from `getIntent().getIntExtra("reveal_id", 0)` and then ignores it. The request map takes its value from `str`. `isCollectionOrcancelCollection` also computes a local `reveal_id` that is never used; its map entry repeats the same intent lookup inline. These dead locals make a reader wonder which id actually goes into the request. I'll delete both and rename the parameter to `revealId` so its role is clear.

I could instead make `getDetailsContents` use the intent value, or have the second method reuse its local. Either changes what the code does or where the id comes from, so I'm leaving both request maps unchanged. The rename only affects the parameter name, so callers need no change. Nothing new needs a test, though a check that the collection requests still send the same `reveal_id` value would confirm nothing shifted.